The shared utility class carries many duplicate names for the same thing: alias fields for the gospel video map and list and the liturgical label maps, several language fields that all start as the default language, and wrapper methods that only forward to another method. The home screen still calls the old names, so the same data and behaviour are reached in two or three ways. Callers should use one name per concept and the duplicates should go, so the utilities are easier to read and change. Nothing the user sees should change.

Right now the home screen mixes old and current names on the shared utility class. It checks `dateToVerseMap` and `rssItemsAlt` for the gospel video of the day and the random fallback. It builds the liturgical line from `liturgicSeasonLabels` and `liturgicWeekDayLabels`. It sets the staging locale from `customLanguage` and gates the ads on `adsDisabled()`. Admin tasks run under `isAdminMode()`. On the utility side, each of these is only a second name. The alias fields are set to the same objects as `gospelVideosByDay`, `gospelVideos`, `seasonNames` and `weekdayNames`. `customLanguage` is declared equal to `defaultLanguage`. `isAdminMode`, `adsDisabled`, `refresh` and `refreshState` just return or call `isDebugMode`, `isPremium`, `initialize` and `refreshUserData`.

The cure is to point every caller at the canonical name and then delete the alias. I could keep the aliases and mark them deprecated, but nothing gains from two names for one thing. The field aliases are also a small trap. If anything ever reassigns `gospelVideosByDay` or `gospelVideos` to a new collection, the alias keeps the old object and readers silently see stale data. Reading the canonical fields directly removes that risk. I'll switch `customLanguage` to `defaultLanguage` in both the fragment's locale block and `beforeCreate`. Before deleting it I still need to confirm nothing assigns `customLanguage` anywhere, because if something does, the locale would change. The same check applies to `localeTag`, `languageTag`, `currentLanguage` and `currentLanguageCode`.

The server addresses need more care than the pure aliases. The fragment reaches the server through `getServerUrl()`, `baseUrl()` and `getProdApiUrl()`, and the guide screen uses `getApiUrl()`, which returns `BuildConfig.BASE_URL`. I want all of them to go through `getServerBaseUrl()`. Before I do, I have to check that it returns the same address, with the trailing "/", that each old accessor did. This matters most for `getProdApiUrl`, whose name suggests it might bypass a staging address. If it did, routing the `pray_engine_v2.php` and `day-v3.php` fetches through the general accessor could change which server a staging build talks to. The other call sites also need a look before switching: `shareWithView`, `trackShare` and `initUserSession` move to `showShareMenu`, `logShareEvent` and `refreshUserData`, and each pair has to do the same thing.

The edge cases stay as they are. The gospel lookup still falls back to a random index only when the list is non-empty, with `nextInt(0, size)` keeping the upper bound exclusive. The liturgical labels still append whatever the map returns, so an unknown code appends "null" exactly as before. The ad block still runs only when the user is not premium.

Other files use the same old names. The guide screen uses the video aliases, `loadCachedGospelVideos` and `getApiUrl`. The wallpaper screen uses `initActivity` and `logException`. Those move in the same change, or the build breaks once the aliases are gone, and a project-wide search for each removed name has to come back empty afterwards.

The main check is that the project compiles with the aliases deleted. Beyond that, a test should pin down a few behaviours. A day present in `gospelVideosByDay` shows that video. A missing day picks an entry from `gospelVideos` and never throws on a one-element list. Season and weekday codes map to the same labels as before. A staging build still forces the `defaultLanguage` locale. The request URLs built for the day, prayer-engine, gospel-video and prayer-request endpoints match the earlier addresses.